The WeChat tests copy the same setup in several places. Each time a test needs a verification code, it opens the registration screen or the phone-binding screen, waits for the captcha to load, types the phone and captcha, taps "get code", and waits for the fake server to record the SMS code. Three or four tests repeat these steps nearly word for word, and the copies have already started to differ. This makes the tests hard to read and easy to break. Each test should show only what makes it distinct. The behaviour being checked must stay exactly the same.

Today the WeChat test class repeats two flows inline. The registration flow builds RegisterActivity from the intent that loginAsAnUnknownWeChatUser returns. It waits until the "codeurl" field is set, types PHONE into tt_register_phone, copies the captcha text from imgcode into yzimgcode, and clicks tt_register_getcode. It then waits until server.store().verifyCodes holds "2:" + PHONE. The binding flow builds Bindactivity_Login_VX from a given intent and waits on "codeurls". It fills tt_login_withcode_phone and img_code, the latter from imgcodelogin, clicks tt_login_withcode_getcode, and waits for "1:" + PHONE. anUnknownWeChatUserRegistersANewPhone and the wrong-code test each carry a full copy of the registration flow. The binding flow appears twice: once after the WeChat bind redirect, and once after tt_register_login in the wrong-code test.

There is no bug here, only duplication. The copies already differ in small ways. One binding copy reads the captcha through ((TextView) page.findViewById(R.id.imgcodelogin)).getText().toString(), while the others use the text(...) helper. That is how drift starts. LoginTest is getting the same treatment for its find-password flow, using a small private helper that returns the page once "get code" has been answered. I want the WeChat tests to follow that pattern so the suite reads one way.

I'll add two private helpers. registrationWithSmsCode() returns the page View, because callers only type into and click on the page afterwards. bindingWithSmsCode(Intent) takes the intent, because its callers get the intent in different ways. One test pulls it from app().getNextStartedActivity() and then asserts the component class. The other pulls it straight after clicking tt_register_login. The binding helper returns the Activity rather than the View. The first caller keeps a bindScreen local and takes its own decor view, so it is simplest to hand back the activity and let each caller call getWindow().getDecorView(). I could return the View from both helpers for symmetry, but the first binding test may want the activity later. Returning the Activity costs little.

I won't fold the code entry or submit steps into the helpers. Some tests type the right code and some type wrong(...). Some click Im_select and the login button, and some check toasts in between. The shared prefix ends at "the server has issued a code", and that is where each helper should stop. I also won't pass in the verify-code key prefix or the phone number. Every caller uses PHONE, and the prefix is fixed per screen: "2:" for registration, "1:" for binding.

Edge cases: the wrong-code test stubs the random-code supplier to add "482913" before it opens the registration screen. That stub must stay ahead of the registration helper call, and it does, because the helper is called where the inline code used to start. In the same test, the binding helper now runs after ShadowToast.reset() and addUser, which matches the old order. Standardising the captcha read on text(page, R.id.imgcodelogin) should behave the same as the explicit TextView cast, assuming text(...) reads a TextView's text. That is probably how it works, but I should confirm its definition in the shared test base. The helpers throw Exception to match the callers' signatures, since Await.until may throw.

No production code changes. The existing tests are the check: they should keep passing with the same assertions. Each should still reach its code-entry step only after the server has recorded the matching verify code for its screen, so the waits must stay inside the helpers and not be dropped.